The FreeMarker completion test builds its completion copy with a hard-coded placeholder string ("IntellijIdeaRulezzz " with a trailing space). It should use the platform's own dummy identifier, so the test mirrors real completion and cannot drift from it.

Right now the test helper `complete` takes the text, removes the caret to parse the original file, and then parses a copy where the caret is replaced by a private `DUMMY` constant, "IntellijIdeaRulezzz ". It wires the copy to the original through `setOriginalFile` and builds `CompletionParameters` from `copy.findElementAt(offset)`. The contributor probably matches on the element it finds in the copy. So if the placeholder differs from what the IDE actually inserts, the test checks something other than what users get. A hand-copied literal depends on someone keeping it in sync by eye.

The fix is to use `CompletionInitializationContext.DUMMY_IDENTIFIER` directly, drop the local constant, and add the import. I'm using the platform constant and not its trimmed variant because real completion inserts the full dummy identifier by default. Nothing else in the file needs to change. The existing assertions on the returned lookup strings already pin the behavior down. They should still pass, which confirms the contributor handles the real placeholder the same way it handled the literal.